Several screens reach the booking actions under names that this class does not offer: dependencies, userUseCase, inflaterHolder, getViewMvcFactory, getImageLoaderProvider, selectBooking and onBookingSelected. Calls under those names do not work today. The class should answer to them. Each name should return the same object, or open the same delete-confirmation dialog, as the member it matches, so no screen acts differently.

BookingActions already exposes getUseCase, getUserUseCase, getInflaterHolder and getStorage, and it shows the delete dialog through showDeleteConfirmation(Booking). The problem is only naming: callers expect other names for these members. I want thin final methods that delegate straight to the existing ones. Each alias then returns exactly what the original returns, and none of them builds or caches anything of its own. That matters for inflaterHolder and getViewMvcFactory. getInflaterHolder may construct a new InflaterHolder from layoutInflater and storage on each call, so the aliases should pass through it rather than hold their own copy. That keeps identity behaviour the same as the original member.

Renaming the existing members would break their current callers, so I keep both sets of names. The related builder change follows the same pattern: old names stay and delegate. Both selectBooking and onBookingSelected forward to showDeleteConfirmation unchanged. Tests should check that each alias returns the same object as its original within one call sequence. They should also check that both selection names lead to one confirmation for the given booking.